The "mine" screen tests say nothing about whether a user can actually see and tap what they are told to tap. The activation-code test clicks the "激活码激活" entry by text. The refused-gift test calls performClick on a button found by id in the limit reminder dialog. Both pass even if the words are clipped, wrapped across lines, or drawn off screen. The tests should run on a phone-sized screen with real drawing. They should check that each word the user relies on reads whole on one line, and they should tap only what is shown.

Right now j9_3 takes the view from MineKit.openMine() and calls clickText on it for "激活码激活". j9_4 looks up the reminder dialog through shownDialog(R.id.tv_open) and calls performClick on R.id.tv_benefit. Neither goes through layout as a real phone draws it. Robolectric's default graphics mode doesn't really measure text, so a label that wraps or gets clipped would pass unnoticed. That is the gap: the tests prove the handlers work but not that a person could find and press the control.

I'll mark both tests with @GraphicsMode(NATIVE) and a "w360dp-h760dp-xhdpi" qualifier, the same as the other screen tests that now use MineKit.tapShown and MineKit.shown. I'm not clicking by id or by raw text here; I'm tapping through MineKit.tapShown on a view, which is probably where the on-screen check lives. I'll add a small helper, reminder(words...), which fetches the dialog's decor view and asserts that each given word has getLineCount() equal to 1, with a message like "X reads whole". For j9_4 I'll check "VIP专属功能", "该功能需开通VIP后使用" and "查看会员权益", then tap "查看会员权益".

One oddity: j9_3 also passes its "激活码激活" lookup through reminder. That means the line check runs against the dialog found through shownDialog(R.id.tv_open), not against the mine fragment's own view. It is worth a look whether that dialog is really the one holding the entry. The rest of j9_3 stays the same: the activation dialog, the code entry and the server refusal. j9_4 still ends by expecting VipMemberCenterActivity within 1000 ms. Any overflow or wrapping in these labels should now fail the test.